The dish detail screen test does very little. It logs a user in, opens the detail for dish 1, waits until the page data has loaded, and prints every text on the screen. It asserts nothing, so a broken detail page would still pass.

I want it to check the dish detail journey a user actually goes through:
- the dish shows its name, price range, sizes and reviews;
- picking a size adds that size to the cart;
- favouriting the dish records it on the server;
- sharing it copies the dish's link;
- "buy now" goes to checkout with the chosen size.

Choosing nothing and pressing buy should also give the right prompt. This screen drives purchases, so regressions here matter.

Right now `viewDish` starts `Backend`, logs in 13900000001, opens `FoodDetailAct` with fsid 1, waits for `act.imap` and then prints `AppRun.texts` of the decor view. It was a probe to see what the screen renders. Now that I know, it should become assertions. Waiting on `imap` alone is also weak. The reviews list `ll_dp` fills in later, so I want the wait to also require `ll_dp` to have children. I'll put that in a small `open(fsid)` helper so both tests load the page the same way.

For the main journey I first assert the visible texts from the seeded store. That means "红烧肉", the "22~38 元/份" range, both size chips with prices, a review and the reply. Checking with `containsAll` keeps it independent of layout order.

Next I tap the second chip in `fl_kinds`. The add-to-cart happens after the fly-to-cart animation, so I wait until `cart_num_round` reads "1". I don't assert it immediately. Then I read `CartItem` rows through `DbUtils` and check that the kind is 小份 and the price is 22. That pins that the chip's own kind and price go in, not the first kind or the range.

For the favourite, I click `rl_fav` and wait for the tip "已收藏该美食". Then I check the store's `fav` table has exactly one row for this uid and fid 1. To do that I need the uid returned from `userLogin`. I also use a fresh phone number per test so favourites and carts from other tests don't leak in.

Sharing opens a dialog board. I grab it with `ShadowDialog.getLatestDialog()` once it is showing. I tap the last text on it, which I expect to be the copy entry, then choose "仅复制链接". The clipboard should then end with "f?n=1". I assert only the suffix because the host comes from configuration. Picking the last text is a little fragile. A label-based lookup like `boardButton` in the web share test would be sturdier if the board's order changes.

After a kind is in the cart, `btn_to_cart` should read "去结算". Clicking it should start `BuyActLast`, and its screen should show "型号: 小份". That ties the detail page's cart state to checkout.

The second test covers the empty case. With nothing chosen, the buy button reveals the `rl_food_kind` panel. Pressing `btn_ok` without a choice should give the tip "请选择型号".

I'll need imports for `Dialog`, `ClipboardManager`, `ShadowDialog`, `CartItem` and `DbUtils`. The sibling tests are getting the same cleanup: J09 drops its print-and-probe for a real open helper, and J30 drops its probe method.